The home-screen tests carry their own copies of small routines that other test classes also define: starting a screen, reading the intent it launched, typing into a field, signing a user in, and walking a view tree to find a grid. Each class has drifted its own way. The stub server's user, teacher and school data is also being merged into one shared set, so the names and ids the home tests expect no longer match. The home tests should use the suite's common routines and check against the merged data, so they keep passing and read the same as the rest.

Right now HomeTest builds activities itself with Robolectric.buildActivity(...).setup().get(). It reads launched intents through a private next() that calls shadowOf(main), and reads the category screen's launch through shadowOf(choice) directly. It types with a cast to EditText and signs in by feeding a Gson-parsed LoginUserBean to ContextApplication.mContextApp. It also has firstRowText, which inflates row 0 of a ListView adapter, and findGrid, which walks a view tree recursively. RoomTest has its own static login, pullUp and intent builders, AccountTest has its own private type, and ArtTest has a @Before that signs in by hand plus a waitText. These are the same ideas written several times over.

I want one set of these in AppTest and every class calling it. ArtTest already calls open(...), so that helper probably lives in AppTest already. I still need to check that AppTest offers open(Class, Intent) that accepts a null intent, next(Activity), type(Activity, int, String), login(String), and a text(ListView) that returns the list's visible text, and add whichever are missing. login should probably do what RoomTest's version did: store the uid through SPUtils and set a LoginUserBean with that id. The old HomeTest only set the bean, so the mall check now also gets a stored uid. That should be harmless, but I'll keep it in mind if the mall URL's sign parameter behaves differently. Since next now takes the activity as an argument, the separate shadowOf(choice) call goes away and the category test reads like the others.

The stub data is moving to a single users file; ArtTest's doc comment now points at users.json instead of art_users.json. The recommendation test therefore has to expect what the merged file returns: teacher 王雅琴, school 和平里艺术培训中心, and on tapping, org id 302 and teacher id 203. The classmate 林小雨 with id 2 stays as it was. I'll take these values from the merged data rather than guess them, because the whole point of the test is that tapping row n sends the id of row n.

The old recommendation check waited only on the student list and then asserted the teacher and school lists right away. That is a race if those lists fill from separate requests. I'll wait for all three lists together, each containing its expected name, before tapping. Matching on whole-list text instead of an exact row 0 also makes the check independent of how the adapter lays out its first row. The tap assertions still pin down the exact ids.

The grid search can simply look up R.id.GridView_toolbar in the child view instead of recursing. That is clearer, and it fails loudly if the layout changes rather than quietly picking some other grid. The other flows keep their assertions as they are: the banner opening BannerBigImgActivity with its title, search passing key_name, the shortcuts, mall needing login, and the first category pick passing subject 11 钢琴. Only the calls they make change. Afterward the unused imports can go: Robolectric, shadowOf, Gson, LoginUserBean, ContextApplication, EditText, ViewGroup, AdapterView and OrgHomePageActivity.

The tests should pin down that each recommendation row opens the right home page with the right id from the merged data. They should also keep checking that the mall shortcut routes to login until a user is signed in, then opens HelpWebViewActivity with a signed mall URL and show_right set. RoomTest, AccountTest and ArtTest get the same treatment, with their local copies deleted in favour of the shared ones.